The UI tests repeat the same steps to open the 我的 tab in several places, and some of them tap an entry without first waiting for the nickname "小明" to appear, so they can act on a page that is not ready. ShopTest also builds its own HTTP request to the mock server with a hard-coded token. The tests should share one reliable way to do each of these things.

ShopTest's collectedShops opens an HttpURLConnection to the local server's my_shop_collects endpoint. It writes a form body with a literal token plus uid=1 and type=1, reads the stream and parses it into GetCollectionShop. That makes it throw Exception, so collectAndUncollectShop has to declare it too. It also duplicates the request plumbing and token that the base class probably already handles in its ask helper. I plan to route the call through ask with just the path and the uid/type pairs, parse the result the same way, and drop the now-unused java.io, java.net and charset imports and both throws clauses. It is worth a quick check that ask sends the same token and posts the pairs as a form body, so the server answers exactly as before.

The tab opening is the other duplication. OrderTestCase taps the "我的" text and MinePageTestCase clicks tab_mine, and both wait for "小明". AddressTest and CartTestCase click it and go straight to the entry without that wait. I will put one static helper in AppTestCase that clicks tab_mine, waits for the nickname and returns the activity, so callers can chain findViewById on it. OrderTestCase keeps assigning main from login. The existing tests should pin this down: address and cart flows now only tap once the mine page has loaded, and the collect/uncollect test still sees the server's list change.